When two scanned orders for the same organisation and branch are merged in the task-add screen, the merged row keeps only the first order's acceptance type. If the two orders have different acceptance types, the merged row should show a mixed type so it is not misreported as a single type.

Right now, when the merge loop finds that order and order2 share FOrgaID and FOrgaBranchID, it does three things. It adds order2's FBillCount and FPackageCount onto order. It records order2's FInterID through addBillIdList, because order2 never reaches the adapter. It then drops order2. FRowType is never touched, so the surviving row silently carries order's acceptance type even when order2 had a different one. I'll compare the two FRowType values inside that same branch and, when they differ, set order's type to 3, which I'm treating as "mixed". That needs confirming against wherever FRowType is interpreted or displayed, since I infer the meaning of 3 rather than see it defined here.

Once a row is set to 3, merging in a third order of either original type still differs from 3, so the row stays 3. That is the result I want. Orders with equal types keep that type. A test should check three cases: merging two orders with the same type keeps the type, merging two with different types yields 3, and a three-way merge ends at 3. Totals and bill ids should come out as before.